The screen-start test that checks MainActivity opens its WebView and bottom navigation depends on whatever the app's start flow does next. The start page should stay put during the test, so the assertions on the loaded URL and the navigation views hold every run.

Right now the test builds MainActivity straight through setup and then asserts that the WebView's last loaded URL is the app's start URL. Nothing holds the start flow in place, so if the app reaches some server and gets a reply, the page can move on before the assertions run. The test then depends on outside behaviour. I want a server that accepts connections and never answers. I'll open a ServerSocket on port 0 bound to the loopback address with a backlog of 50, so the OS picks a free port. I'll call TestServer.route() and set the system property test.server.port to that socket's port. How that property is read, and what route() does, still needs a look in the project.

I close the socket only after the activity is built and set up, because the app has to see a listening port during startup. A failing setup would leave the socket open. Try/finally would cover that, but I'll keep it simple since the test fails anyway. I also leave the property set afterwards, which could leak into other tests in the same JVM. That is worth checking. The test pins down that the start URL is the last one loaded.